The profile page's activity banner currently lays out plain image views in a horizontal row. It does not loop, does not follow the page lifecycle, and does not report which page is showing. The banner should become a proper looping banner built on the banner library. Each page should show the banner image with rounded corners and the shared placeholder.

The image adapter that would drive it cannot serve that role yet. It is declared against the raw, untyped library adapter, so it cannot be plugged into a typed banner holding banner items. It also builds and reads its holder through a local holder type instead of the library's own image holder.

Right now BannerImageAdapter extends the raw BannerAdapter. Its onBindView takes Object for both holder and item and casts them to BannerImageHolder and BannerItemInfo. It reads the image view through getImageView(). onCreateHolder returns Object and builds a BannerImageHolder with (this, imageView). The drawable comes in through an R$drawable import, which is an unusual form.

ProfileActiveBannerView now wants a field typed Banner<BannerItemInfo, BannerImageAdapter> and calls setAdapter on it. A raw adapter with Object signatures doesn't fit that. So I'm parameterising the class as BannerAdapter<BannerItemInfo, BannerImageHolder>, using the library's own holder from com.youth.banner.holder. That lets me drop the casts and narrow both overrides. onCreateHolder returns BannerImageHolder, and onBindView takes the typed holder and item directly. I'm not keeping the raw type and casting at the call site, because the whole point is letting the banner's generic types line up.

The library's holder probably exposes the view as a public imageView field and takes just the view in its constructor. So reads become bannerImageHolder.imageView, and creation becomes new BannerImageHolder(imageView). The resource reference becomes the normal R import, with R.drawable.R used for both placeholder and error. I'm keeping the null checks on the holder and the image view even though typing makes them less likely to matter. The 12dp corner radius through DisplayUtils.dpToPx and the FIT_XY scale type stay the same.

Alongside this, ProfileActiveBannerView sets the adapter, lifecycle observer, page listener and click listener, and feeds data through setDatas. ProfileBannerPageListener then calls onBannerShow on the view directly. A test should check that setBannerData with items leaves the view visible. It should also check that each created holder wraps a FIT_XY ImageView, and that empty or null data hides the banner.